The WHO level help dialog builds its AlertDialog through builder methods with unclear one-letter names (a, b). This makes the code hard to read and probably fails to build against the standard builder API. It should use the normal, readable builder calls and behave the same.

Right now onCreateDialog inflates dialog_who_level_help and passes it to the builder. It then calls a(R.string.title_air_info_desc), b(v), a(android.R.string.ok, listener) and finally b() to get the dialog. The names are overloaded and unclear, so I have to infer each call from its arguments. A string resource id means the title, the inflated View means the content view, the id plus an OnClickListener means the positive button, and the no-argument call means create. setCancelable(true) already uses the real name and can stay as it is. I could wrap the builder in a helper, but that adds indirection for nothing. The direct calls are setTitle, setView, setPositiveButton and create.

The same naming problem shows up in UpdateDialogFragment, MessageDialogFragment and ChoiceDialogFragment, so I fix them in the same way. The overloads need care there. In UpdateDialogFragment, a(false) is setCancelable. In the other two, b(message) is setMessage and not setView. In ChoiceDialogFragment, the second b with a listener is setNegativeButton. Any other dialog classes probably need the same check. A test should open this dialog and confirm three things: the title text is correct, the help layout is shown, and tapping OK dismisses it.